Renaming a task in the edit screen leaves a source attached to the shared result LiveData every time. Repeated renames pile up stale observers, so old rename results can keep feeding the screen and memory grows. Each rename should stop listening once it finishes.

Right now renameTask calls repository.renameCourse and hands the returned LiveData straight to resultData.addSource without keeping a reference. Nothing ever removes it, so every rename leaves one more source hanging on the MediatorLiveData for the lifetime of the view model. If an old source emits again, handleRenameResult runs for a rename the user already finished. I keep the LiveData in a local variable so the callback can call resultData.removeSource on that exact object. The removal happens only once an emission reports that it is no longer loading, so loading states still reach handleRenameResult and the final success or error is delivered after detaching.

This assumes Resource2 exposes isLoading and that renameCourse eventually emits a non-loading state. If the repository can stay loading forever, the source would linger, and that is probably worth a look. A test should run two renames in a row and check that only the latest result reaches resultData, and that the source no longer feeds it after the terminal emission.